The seek-bar callbacks, the timer dialog and the sensor control screens build colours through the project's own `com.ws.utils.ColorUtil` wrapper. Android already provides the same colour helpers. These screens should rely on the platform's colour API directly, with every rendered colour left exactly as it is today.

In this callback, the overlay colour for the brightness seeker is computed from `1 - pos`. The value is floored at 0.15f, and the result is passed as the alpha to `ColorUtil.argb`, scaled by 170, with black RGB. `ColorUtil` probably just mirrors `android.graphics.Color`. Keeping a private duplicate means extra code to maintain and risks drift. The clean fix is to import `android.graphics.Color` and call `Color.argb` with the same arguments. The clamping and the 170 scale stay as they are, so the output is unchanged.

The same swap has to happen wherever `ColorUtil` is used. That includes `BelowSeekCallback`, `CwSeekCallback`, `TimerDialog` (`argb`, `red`, `green`, `blue`) and both `SensorControlFragment` variants (`parseColor`). After that I still need to check whether `ColorUtil` has any other callers before deciding its fate. A test should confirm that `pos` at 0 and at 1 gives alpha 170 and alpha 25, the second coming from the 0.15 floor.